When a page's stored instance is looked up by pzInsKey and no database row has that key, the timestamp read throws a DatabaseException. Callers comparing a page's update time to the database want a missing row to count as "changed", so the normal open returns null rather than aborting.

Today the timestamp read in Opener counts rows for the given pzInsKey. When there are none, it throws DatabaseException with "Invalid pzInsKey ... the instance cannot be located". The caller that compares pxUpdateDateTime goes through getExposedTimestamp when there is no database page. So a deleted or never-saved instance makes the whole comparison fail, when it should just report that the page is stale. I'd rather keep the throw for the duplicate-row case, because two rows sharing a handle really is a data problem. For the zero-row case I'll set dtValue to ClipboardPropertyAPI.oFallbackDate. That value never equals a real page time, so the existing inequality path treats the instance as changed, and the normal open then returns null. The alternative is to return null from the read and null-check at every caller, but reusing the fallback date means the comparison code needs no change.

The comment near the aDBInstance == null branch needs updating to say the read gives the fallback date when no row matches. A test should pin three things. A missing handle yields oFallbackDate, not an exception. The comparison then reports the instance as changed and the open returns null. Two rows with the same handle still throw.